The quiz score screen opens a database cursor for each of the twenty TIK entries, and it does this in two places: in one block it uses twenty separate cursors, and in the other it reuses a single cursor variable. None of these cursors is ever closed. Each visit to the screen leaks twenty cursors, which can trigger finalizer warnings and use up cursor window memory as the screen is reopened. Every cursor opened on this screen should be released once its value has been read and shown, and the displayed values must not change.

Both blocks that load the TIK scores work the same way. Each calls `db.getQuis` with an id from 2301L through 2320L, reads column 2 with `getString(2)`, and passes the value to one of `txtTIK1`…`txtTIK20`. After that the adapter is closed with `db.close()`. In the first block, `cursor1` through `cursor20` are separate locals. In the second, a single `c1` is reassigned for each id. In neither block is any cursor closed. In the second block, reassigning `c1` drops the reference to the previous cursor while it is still open, so by the end nineteen cursors are unreachable and unclosed, plus the last one. Closing the adapter probably closes the underlying database, but I should not rely on that to release cursors. Android still expects each cursor to be closed explicitly and warns when one is finalized open.

For the first block, the simplest fix is to close all twenty cursors after the last `setText` and before `db.close()`. At that point every `getString` result has been copied into a `String` and handed to a view, so nothing reads from a cursor afterwards. I could close each cursor right after its own read, but the block is a flat list of twenty reads. One group of closes at the end keeps the read-and-display lines untouched and makes the ordering against `db.close()` easy to see. For the second block, closing only once at the end does not work, because by then only the last cursor is still referenced. There I need to close `c1` just before each reassignment, and once more after the twentieth read.

A larger refactor is tempting: a loop over the ids and views, a try/finally, or a helper that returns the string and closes its own cursor. But that would touch the contract of `getQuis` and the view wiring, and this task is about the leak. Try/finally would also protect against an exception partway through. I am leaving that out for now because the existing code has no error handling, and adding it to only some paths would be inconsistent. I am not changing whether `getQuis` moves the cursor to its first row, since both blocks already call `getString` directly.

The main edge case is order. A cursor must not be closed before its `getString(2)` has run. The strings are copied out before closing, so `setText` keeps the correct values. I should also check that `getQuis` never returns null. If it could, `close()` would throw, but the `getString` call just before it would already throw first, so nothing new fails. Nothing else in the file reads these cursors after this point, so no other code needs to change.

A test should open this screen and confirm that all twenty TextViews still show the column-2 values for ids 2301 to 2320 in both code paths. Ideally, with StrictMode's leaked-closable detection turned on, it should also confirm that no cursor is reported as finalized without being closed. Opening the screen several times in a row without cursor-window errors is a cheap regression check.